Sharing an avatar is broken. The bitmap target that the share flow loads into extends a class called `j` and overrides methods called `a`. Those names are unclear and do not line up with the Glide library the app loads images with, so the app probably does not build. Sharing should work again. When the image loads, it should be saved to the gallery and a short dynamic link built. When the load fails, the progress dialog should close and the user should see "Please Try Again Later."

Right now `ShareBitmapTarget` extends `j<Bitmap>` imported from `com.bumptech.glide.f.b.j`. It overrides `a(Bitmap, com.bumptech.glide.f.a.c<? super Bitmap>)` for success and `a(Exception, Drawable)` for failure, and the failure override calls `super.a`. None of these names match Glide's public target API. So the overrides probably neither compile nor get called by Glide. The adapters are being moved to `Glide.with(...).load(...).asBitmap().into(new SimpleTarget<Bitmap>() {...})`, and the annotation import is changing to `NonNull`. This class has to follow the same pattern so it can be passed to `into`. I'll extend `SimpleTarget<Bitmap>` and override `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)` and `onLoadFailed(Exception, Drawable)`. I prefer that to implementing `Target` directly, because `SimpleTarget` already handles sizing and request bookkeeping, and the anonymous targets in the adapters use it too.

The method bodies stay as they are: compress to JPEG, insert into MediaStore, build the short link with `ShortLinkCompleteListener`. On failure the class still calls the superclass first, then dismisses `progressDialog` and shows the toast. I still need to check where this target is constructed and make sure those call sites pass it to Glide's `into`. A test should check two things. First, that a successful bitmap load reaches `onResourceReady` and starts the dynamic-link request. Second, that a failed load dismisses the dialog and shows the "Please Try Again Later." toast.